The shared adapter base class exposes its resource accessor under the unclear name getResources2, so code in subclasses reads oddly and does not match the familiar Android convention. The accessor should be called getResources, and every adapter that uses it should keep working unchanged.

BindingAdapter offers getResources2(), which just returns context.getResources(). The numeric suffix is unclear and suggests a second, different kind of resources, which it is not. Callers such as OutlineAdapter rely on it. There, when getReadBGMode() is 1 or 2, lineText gets its background from the colour public_share_activity_line_color; otherwise the theme line colour applies. Renaming the accessor to getResources() makes the intent obvious and matches what developers expect from Android types.

The rename has to land in the base class and in every caller at the same time, or the build breaks. I know of OutlineAdapter, BookmarkAdapter and FontPurchaseAdapter, but I should search the project for any remaining getResources2 uses. I also need to check whether any subclass already declares its own getResources() that the new name would override or clash with. Behaviour should stay the same. A test could confirm that lineText still gets public_share_activity_line_color in modes 1 and 2.